In ClassroomRoomJobTest, the step that waits for someone to be seen as speaking (lianmai status 3) can crash with a NullPointerException when the client's user list hasn't been populated yet. The wait should keep polling until the list arrives rather than failing the test spuriously.

Right now the await lambda calls CCAtlasClient.getInstance().getUserList().stream() directly. If the client hasn't received a user list yet, getUserList() probably returns null at that moment. The stream call then throws inside the polled supplier instead of the supplier returning null to mean "not yet". Whether await swallows that exception or propagates it still needs a look. Either way, the step is racing the speak/result cloud call, and a null list is a legitimate "not ready" state, not a failure.

The smallest fix is to guard the condition with a non-null check on getUserList() before streaming. The ternary still yields Boolean.TRUE or null, so await's contract is unchanged. The test keeps the same intent: a user with lianmai status 3 must eventually appear. An empty or null list simply means keep waiting. The rest of the test is untouched, including remoteUserForTest and the video-slot check.